Loading audio files whose names contain characters such as "$" or "\" breaks the loader's status messages. Instead of printing the name, the message substitution can throw, or it can mangle the text. Also, when files load in parallel, the progress bar can end at the wrong count. Names must appear verbatim in every loader message, and the progress bar must reach exactly the number of files loaded.

Every loader message fills in "#FILENAME#" with String.replaceAll, using the file name as the replacement. replaceAll reads the first argument as a regex and the replacement as a pattern in which "$" and "\" have special meaning. A name like "take$1.wav" therefore raises a "No group 1" IndexOutOfBoundsException, and other names can produce the wrong text. In the threaded worker, that exception is raised before the try block, so the finally never runs and the file is never counted. Matcher.quoteReplacement would also fix it, but the placeholder is a fixed literal. Plain String.replace is simpler and does no regex work, so I switch to it here and at the same placeholder sites in AudioFile and PCM_Decoder. Other replaceAll calls that substitute variable text probably need the same look.

In the worker's finally block, no_files is incremented under the FileListLoader.this lock, but ++loadedFiles and the progressBar.setValue call run outside it. Concurrent workers can lose increments or set values out of order. I move both into the same synchronized block, so the count and the bar update together. The finally still runs when the catch returns early, so failed files also advance the bar. Tests should load a file named with "$" and "\" and check that the message holds the literal name. A concurrent load of N files should leave loadedFiles at N.